The view fields on the date calculator's main-fragment binding have names that say nothing about what they hold. Fields such as `thirdOptionText`, `firstOptionText`, `resultText`, `inputEditText`, `seventhRadioButton`, `historyLayout`, `calendarLayout` and `buttonLayout` point to the start and end dates, the day-count input, the plus/minus and "includes start date" choices, the two menu panels, and the reset and calculate controls. This makes the fragment and its tests hard to read and easy to get wrong. The fields should be named for their role, each tied to menu 1 (days between dates) or menu 2 (add days). Behaviour should not change.

Today `DateCalculatorFragment` reaches its views through `MainFragmentBindingBase` using generic, position-based names. The menu-type label is `calendarTitleText`. Menu 2's start date is `resultText`. Menu 1's start and end dates are `thirdOptionText` and `firstOptionText`. The day-count field is `inputEditText`. The radio buttons run from `firstRadioButton` to `seventhRadioButton`, and the groups are `optionGroup`, `fifthOptionGroup` and `unitGroup`. The two panels are `historyLayout` and `calendarLayout`. In the tests, `buttonLayout` is clicked to reset and `dateLayout` to calculate. None of these names matches what the view does. "Third" is a start date and "first" is an end date, and `historyLayout` is really the menu-1 panel. That mismatch is the whole problem. Code that reads `pickDate(binding.thirdOptionText, ...)` followed by `firstOptionText` invites mix-ups.

I want names built from the feature's own vocabulary, which the fragment already uses in `setMenu1StartDate`, `setMenu1EndDate` and `setMenu2StartDate`. So `menu1StartDate`, `menu1EndDate` and `menu2StartDate`. Then `menu1IncludesStartDateY/N` with `menu1IncludesStartDateRg`, `menu2IncludesStartDateY/N` with `menu2IncludesStartDateRg`, and `menu2ElapsedTypePlus/Minus` with `menu2ElapsedTypeRg`. Then `menu2NumberOfDaysElapsed`, `menu1Layout`, `menu2Layout`, `menuTypeText`, `resetBtn` and `calculateBtn`. I could instead add comments or local aliases in the fragment, but that would leave the binding itself misleading for every other caller. Renaming at the source is cleaner.

The mapping has to be exact, because a swap would compile and quietly break behaviour. `firstRadioButton`/`secondRadioButton` become menu 1's include Y/N. `fourthRadioButton`/`fifthRadioButton` become menu 2's include Y/N. `sixthRadioButton`/`seventhRadioButton` become plus/minus. `historyLayout` becomes `menu1Layout`, which is visible by default, and `calendarLayout` becomes `menu2Layout`. The reset test confirms this after reset: plus is checked (the old sixth button) and "N" is checked (the old fifth). I'll leave the layout-wrapper fields such as `firstOptionLayout` and `thirdOptionLayout` alone for now. They aren't referenced in the code I'm touching.

What has to change beyond the fields: the binding class fields and its constructor parameters, and every use in the fragment. That covers the menu-type picker, the three date pickers, the day-count `TextWatcher` and focus listener, and the `onKeyboardHeightChanged` path that clears focus when height is at or below zero. The layout XML ids probably have to change too so the generated binding stays in sync, along with any other fragment code further down that sets menu items and needs a look. The test files `DateCalculatorFragmentTest` and `MainActivityTest` need the same renames.

There are edge cases to keep in mind. The keyboard-close handler must still clear focus on the day-count field, since a test pins that down. The focus listener calls `requestLayout` on focus and `clearFocus` on blur, and both must target the renamed field and not some other view. The reset/calculate loop in the tests builds lambdas over `MainFragmentBinding`, so `resetBtn` and `calculateBtn` must exist on that type. `calculateBtn` probably needs a rename from `dateLayout`, which I'll check in the binding.

The existing tests are the right guard, since behaviour stays identical and only names move. The menu switch test should still show "Add days to a date" with the menu-2 panel visible, then menu 1 visible after choosing index 0. The menu-1 span test should still record "Start day included". The add-days test should still give 2024-04-10, 2023-09-23 with minus, 2024-04-11 with start day included, and the start date when the input is empty. Reset should restore today, an empty input, plus and "N". The default state in `MainActivityTest` should still show both menu-1 dates as today.